Two data bugs in the local database layer. Recent search history often returns fewer entries than requested, even when enough matching searches are saved. Shopping cart items get an "updatetime" that resets after a reboot instead of a real timestamp, so ordering and age checks are wrong. Search history should fill up to the requested count, and cart timestamps should be real wall-clock times.

When a cart item is inserted, `updatetime` is set from `SystemClock.uptimeMillis()`. That is time since boot, not a wall-clock time, so a value written before a reboot can be larger than one written after it. Anything that sorts or compares on `updatetime` then goes wrong. `System.currentTimeMillis()` is the right source. Rows already saved still hold uptime values, so I should check whether any code relies on those.

For search history, `table_search` is queried ordered by "time desc" with the row limit set to `count`. Only after that does the loop over `noLikeList` keep the keys that start with `desKey + "_"`. If other prefixes take up the newest rows, the limit removes matching rows before the filter ever runs. I'll drop the SQL limit and stop the loop once `list.size()` reaches `count`. That keeps the newest-first order and caps the result after filtering. Tests should save more than `count` entries under another prefix, then a few under `desKey`, and expect every matching one back, up to `count`.